The list-settings builders in MainMenuScreen pass the empty-fields and special-fair binder types to setUiBinderIds through getId(). The binder-type accessor is being renamed project-wide to getValue(), so these call sites must follow. The binder order and identifiers passed must stay exactly as they are.

Two methods in MainMenuScreen build list settings. Each sets the UI mapping and then calls setUiBinderIds with an int array made from EmptyFieldsViewBinder.binderType and SpecialFairViewBinder.binderType, both read through getId(). The binder-type class is probably moving from getId() to getValue() elsewhere, and once that lands these calls no longer compile. I am changing only the accessor name, not the array contents. The order stays the same, with the empty-fields binder first and then the special fair binder, as the comment says. Keeping that order matters because consumers probably rely on it.

Other call sites of binderType.getId() across the project still need a look so nothing is left on the old name. I should also confirm that getValue() returns the same int that getId() returned. Otherwise the binder ids change quietly even though everything compiles. A test should check that both list settings report binder ids equal to the two binder types' values, in the same order as before.